In the generated GraphQL response adapters, the local that holds a parsed field is named `str` no matter what it contains. That makes the `fromJson` methods hard to read and review. Rename each one after the field it holds, `typename` or `id`, and keep parsing behaviour exactly as it is.

In the `fromJson` method of `InvoicesQuery_ResponseAdapter$Invoice`, a local called `str` picks up "__typename" during the first pass, while `selectName` returns 0. The reader is then rewound so `InvoiceImpl_ResponseAdapter$Invoice.fromJson_2` can read the fragment. After that, `str` is null-checked through `Assertions.missingField` and passed to `InvoicesQuery.Invoice`. The name `str` only says the value is a string. The same pattern appears in sibling adapters such as Pulse, OfferDetails, Error, UserSetting and SettingsScreen, and in Home, where the variable actually holds "id".

I'm renaming the variable in place, to `typename` or `id`. Restructuring these methods or pulling out a shared helper would risk changing behaviour. Parsing must stay identical. The first pass still stops at the first key other than __typename, and the rewind still happens. The missing-field check still runs only after the fragment read. The constructor arguments are unchanged. Each rename has to cover every use: the assignment, the null check and the constructor call. A missed use would not compile. Existing parsing tests should be enough: they should still pass, and they should still fail on a missing __typename after the fragment has been consumed. The other adapters with the same `str` pattern get the same rename.